The photo gallery activity has some confusing naming and leftover clutter that makes it harder to maintain. In the asset copy loop, the byte count is called `buffer` while the byte array is `buff`. The adapter's `AsyncBitmapLoader` field is named as if it were a cache, and the drawable it returns is called `bmd`. The wallpaper and "set as" paths each look up the activity title string into a local that is never used. Please clean these up so the code reads clearly. Behaviour must not change: copying, thumbnail loading and wallpaper setting should all work exactly as before.

In the asset copy routine, an 8192-byte array is filled from a BufferedInputStream and written to a BufferedOutputStream until `read` returns -1. The int that holds the number of bytes read is called `buffer`, and the actual array is called `buff`. Someone skimming the loop could easily think `buffer` is the array. I'll rename the int to `count` and the array to `buffer`. The logic stays the same: it still writes `count` bytes starting at offset 0 on each pass, so a short final read is still handled the same way.

In the adapter, the field is named `imageCache` but holds an `AsyncBitmapLoader`, created through `AsyncBitmapLoader.create(context)`. That object does more than cache. It takes a load request and returns a drawable right away only when one is available. Calling it `bitmapLoader` matches its type and role. Where the view is bound, the returned drawable, currently `bmd`, becomes `cached`. The name then matches the comment next to it: the tag is cleared only when the cache hands back the bitmap at once. The tag handling around it stays as it is: set to the asset name first, reset to null only on a non-null immediate result. The field is private, so the rename should stay inside the adapter, but I'll search the class for any other use of `imageCache` before finishing.

The wallpaper paths build a string named `ev` (and `ev1` in the nested fallback) from `R.string.Photogallery_1605542277_0775cddb04_activity_title`. Nothing reads these locals afterwards. It looks like an unfinished hook, maybe for event tracking, but I don't need to guess at it. A `getString` call has no side effect worth keeping, so I'll simply remove these three lines. That includes the one just before `startActivity(chooser)`. The try/catch/finally blocks around them, the `wallpaperPending` resets and the failure toasts all stay untouched. The string resource may still be used elsewhere, for example as the activity title, so I'll leave the resource itself in place.

I'm choosing not to restructure more than this. Converting the copy to try-with-resources, or reworking how the loader is created, would be reasonable in isolation. Either one would change behaviour around closing and errors, and this should remain a pure readability pass that is easy to review.

Tests should confirm there is no behaviour change. An asset copy should produce a byte-identical destination file, including when the size is not a multiple of 8192. A thumbnail bind should show the drawable directly and clear the tag when the loader returns one immediately, and should keep the asset name as the tag when it returns null. Setting the wallpaper, with and without the chooser fallback, should still reset `wallpaperPending` and show the failure toast when an IOException occurs.